The community hall fragment still depends on Kotlin synthetic view accessors, and it imports `CommonNavigator` from a `navigator.common` package where the indicator widgets no longer live. The fragment should compile and behave the same as before: publish button, tab indicator and pager. It should use plain view lookups and the current indicator package.

Right now `CommonNavigator` in `CommunityFragment` comes from `magicindicator.navigator.common`. The activity that uses the same indicator imports it from `magicindicator.buildins.commonnavigator`, and that is where the class lives now. The fragment also relies on the `kotlinx.android.synthetic.main.fragment_community.*` import for `ivPublish`, `magicIndicator` and `viewPager`. The synthetics plugin is being dropped across the module, so both the import and the package path need fixing for the fragment to compile.

I'll add three private read-only properties whose getters call `requireView().findViewById(...)` with the same ids the synthetics used. That way the rest of the class, for example `viewPager.currentItem = position` in `onItemSelected`, keeps working with no other edits. I'm choosing this over view binding because it keeps the change small and matches what the topic activity does with `findViewById` getters. One edge case: `requireView()` throws if a property is read before `onCreateView` returns or after the view is destroyed. I should check that the page-change and item-select callbacks only fire while the view exists. A smoke test should confirm that tabs and pages stay in sync and that the publish button still responds.